The drama adapter keeps its cover-width delegate in a custom lazy wrapper that is built by a homemade factory. Other code in the project is moving to Kotlin's standard lazy. The adapter should use the standard lazy too, so the delegate types agree, while the width is still computed once on first use.

Right now DramaAdapter declares lazyWidth$delegate as a LazyValue and builds it with LazyFactory.create, passing a LambdaDispatcher with this and 5. The comment says the cover width is computed once, on first use, and shared by every row. The sibling adapters and dialogs are moving off that wrapper onto kotlin.Lazy, so this file should match. The simplest route is to declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same LambdaDispatcher(this, 5). The initializer stays the same, so the width value does not change.

One open question is thread-safety. The single-argument LazyKt.lazy is synchronized. The thread-safety mode of LazyFactory.create still needs a look, since elsewhere an explicit NONE mode is passed. For a RecyclerView adapter bound on the main thread this probably makes no difference. Every reader of lazyWidth$delegate, including any casts to LazyValue in the bind code, must switch to Lazy, or the cast will fail when it runs. A test should check that the initializer runs exactly once across several binds and that every row gets the same width.